The PIN-block step in the swipe-and-PIN screen is hard to follow. The clear PIN block and the PIN block after XOR with the PAN are held in variables named `temp2` and `temp4`. The `pinXorPan` parameter is also called `temp2`. A reader cannot tell which value is which or what gets sent to the device for encryption. Rename these so the flow reads clearly, with no change to behaviour.

In the else branch, the code builds the clear PIN block from `pwdValue` via `pin2PinBlock` and hex-encodes it into `temp2`. It XORs that with `AppContext.debitCardNoField2` through `pinXorPan` into `temp4`. It then passes `temp4` to `AppContext.qpos.pinKey_TDES_ALL(0, …, 5)`. The comments already explain the steps, but the names hide which value is clear and which is XORed. I'll rename `temp2` to `clearPinBlock` and `temp4` to `newPinBlock`. In `pinXorPan` the first parameter becomes `clearPinBlock` too, since that is what callers pass. The only use of the parameter inside the method is the `HexStringToByteArray` call, so that one reference changes and nothing else does.

I'm keeping this strictly to a rename. I won't touch `value`, `rightXORtemp`, the trailing-"F" handling or the 8-byte expectation, because doing so would mix a behaviour question into a readability change. Every reference sits inside this class, so no other file needs editing. A test should check that `pinXorPan` returns the same 16-hex-character result for a known PIN and PAN, including a PAN ending in "F". It should also check that the value handed to `pinKey_TDES_ALL` is the XOR result, not the clear block.